When a viewer logs in from the living room and the follow made on the login's return succeeds, only the room's own follow property updates. Other screens that track follow status for that anchor stay stale until reloaded. They should learn of the new follow right away.

Today, on a successful follow after login, LivingRoomActivity only sets LivingRoomManager's followed property to true. That property reaches the room's pages. Anything that learns follow state through the event bus never hears about it. Other follow paths probably already broadcast a LivingFollowStatusEvent, so this login-return path is probably the odd one out. I'll post that event through EventBusManager with true, the anchorId and the relationship from result.getRelationShip(). Subscribers can then update the anchor and relationship without another request. Widening the manager property would only serve the room, not outside listeners.

The post belongs inside the success branch only. The 16004 repeated-follow failure keeps its current handling of logging and signalling the login status change; I won't also broadcast there, since that would need a relationship value the failed result may not carry. I still need to check that the event's constructor takes this shape and that subscribers handle a relationship from this response. A test should confirm that a successful follow posts one event carrying true, the right anchorId and the relationship, and that a failed follow posts none.